When join fields are built for a matched field, the "to" side of the join is labelled with the source field's name instead of the target record's own field name. Also, a field missing from the dictionary list causes a failure instead of being skipped. Join definitions should name the correct target field and tolerate missing dictionary entries.

Inside the loop in JoinFieldsUtil, when mfld is non-null I look up dct02 with FENNELIN02.recordByFIELDFromList(fld, dct02s) and then use it right away in fromToString and for dct02.FLDDS. If the lookup finds nothing, this probably throws a null pointer error and stops the whole join build. That lookup can miss, so the simplest fix is to `continue` past that field. It goes before any text is added to fromsb or tosb, so the from and to builders stay in step and no half-written entry is left.

The second problem is the jto JoinField. It is built with dct03.RECRD but mfld.FIELD, so the target side names the source file's field. It should use dct03.FIELD, which matches the record it is built with. A test should cover a match where the source and target field names differ and check that jto carries dct03.FIELD. It should also check that a field with no dct02 entry is skipped without an exception.